The helpers behind our path operations' hashCode and toString are spread across several utility classes with overlapping jobs. Hashing helpers live in HashUtils, HashCombiner and InlineHelpers, and a toString builder sits in HashUtils. This makes the code hard to follow and easy to misuse. I want hashing and string-building helpers each gathered in one clear place, with hash values and toString output unchanged.

ArcTo.hashCode currently chains HashUtils.hashFloat for the float fields but uses HashCombiner.hashBoolean for isMoreThanHalf and isPositiveArc, all with multiplier 31. Its toString starts from HashUtils.builderOf, a string helper that sits in a hashing class. RelativeReflectiveCurveTo does the same work through InlineHelpers.hashFloat and the startFloatPair/finishFloatPair pair. I want every hash step to go through HashUtils, so hashFloat and hashBoolean sit side by side. The builder helpers move to FloatHashUtils as builderOf and finishToString. I am not moving everything into one class, because it would again mix string building with hash math.

The important constraint is that behaviour does not change. Field order, the multiplier 31, and the final Float.hashCode(arcStartY) addition all stay as they are. HashUtils.hashBoolean must combine exactly like HashCombiner.hashBoolean did, or hash values shift. The builderOf prefix strings stay the same, so toString output is byte-identical. Other path operations still need to be updated, and HashCombiner and InlineHelpers can probably go once nothing references them. Tests should check that equal ArcTo instances hash equally, that flipping either boolean flag changes the hash, and that the toString text for a sample ArcTo and RelativeReflectiveCurveTo is exactly what it was before.